The promo screen hosted in SupportFragmentHost gets its PromoViewModel without the fragment's arguments or any saved state. The view model needs the arguments the screen was opened with, and its state has to survive process death and recreation so the promo screen comes back as the user left it.

Right now SupportFragmentHost gets PromoViewModel through plain Koin `by viewModel()`. That hands the view model neither a SavedStateHandle nor the fragment's arguments. The new `app.promo.PromoViewModel` definition in ProductModule now takes a saved-state value as its last parameter. It reads `params.getOrNull<androidx.lifecycle.V_2>()?.w ?: params.get()`, so injecting it without parameters would probably fail at resolution. I'm switching to `stateViewModel(state = { requireArguments() })`, which builds the saved-state handle from the fragment's arguments bundle. I'm not passing the arguments in by hand as parameters, because the other view models in that module already take their state the same way.

One edge case is that requireArguments() throws if the fragment is created without a bundle. Every place that creates this host needs to set arguments, and I still need to check that they do. A test should confirm that PromoViewModel resolves from the host, that it sees the argument values, and that it keeps them after recreation.